When Google answers with an error status and no body, for example a 502, handleResponse crashes with a NullPointerException instead of raising a GoogleError. Callers should get a GoogleError whose message is the HTTP status message, such as "Bad Gateway", so the failure is meaningful.

In handleResponse, any non-success code logs "We received an error code of : " and the code, then calls connection.getErrorStream().available(). HttpURLConnection returns null from getErrorStream() when the server sent no body. The call therefore throws a NullPointerException before the code can parse a Google error payload or reach whatever fallback follows. The fix is a null guard in that same condition, so a missing stream is treated like an empty one. The code then skips parsing and should fall through to the existing path. That path probably builds the GoogleError from the response message, which still needs a look. I prefer the guard to catching the exception or restructuring the branch, because it keeps the current flow for error bodies unchanged.

The guard calls getErrorStream() twice. I'm fine with that for now, but a local variable would be tidier. I'll also drop the two small comments above geocode and baseUrl. The test needs a connection with no body that is never actually opened. An anonymous HttpURLConnection subclass with responseCode 502 and responseMessage "Bad Gateway" does this. The test should assert that handleResponse throws a GoogleError whose message is exactly "Bad Gateway". The test class needs the java.net.HttpURLConnection import, and handleResponse has to be callable from it.